The stranger message list screen no longer compiles against the current code. The message helper it imports has moved to a different package. The pull-to-refresh listener interface it implements, and that interface's two callbacks, carry meaningless names that the widget library no longer exposes. The message adapter's method for handing over the conversation list has also been renamed. The screen should build again against these current APIs and keep behaving as it does now: same list, same item click and long-press handling, and refresh callbacks that still do nothing.

Right now StrangerMessageListActivity imports ImMessageHelper from the imchat utils package. It implements PullToRefreshBase.d<RecyclerView> with overrides named a and b, and it seeds the adapter through adapter.setData(messageList). The PullToRefreshBase in the pullfresh widget package now declares a nested OnRefreshListener2<V> with onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<V>. The new MessageHomeFragment uses ImMessageHelper from the imchat helper package and calls adapter.setMessages(rows) on MessageHomeAdapter. This screen is just out of step with those names.

The fix is to follow the current names, not to add shims. I will point the import at the helper package, implement OnRefreshListener2<RecyclerView>, and rename the two overrides to onPullDownToRefresh and onPullUpToRefresh. Their parameter types already match the interface, so the @Override annotations will let the compiler check the mapping. Both bodies stay empty, as they are today. Here a was the pull-down hook and b the pull-up hook, and that order matches the interface. I will also switch the adapter call to setMessages. Keeping a d alias or a setData wrapper would only preserve names that mean nothing.

I still need to check the rest of this activity for other calls into ImMessageHelper or the adapter that were renamed. The other BaseLoadMoreRecyclerAdapter2 callbacks need the same check. Other screens that implement the old listener name probably need the same treatment. For testing, compiling the module is the main check. Beyond that, opening the stranger list should show the same rows with click and long-press intact, and pulling the list should not crash or trigger loading.